Pages opened in the in-app web page screen misbehave in several ways. A page opened from another page loses its requested transition animation. Script callbacks from an intercepted link go to the wrong page key. Full-screen video and other chrome features stop working once console error logging is attached. The page's script bridge is missing at the moment the HTML first loads. A missing "last" field in stored page stats breaks reporting. Setting the title from page script crashes because it runs off the main thread. All of these should just work.

When a page action opens another PublicWeb, the current code puts "Jump" into the bundle as a String. The receiving side probably reads it as an int, since that is how the animation type is carried elsewhere; a String under that key reads back as the default, so the transition is lost. I will parse the jump value and put it as an int. The catch is that Integer.parseInt throws on a non-numeric value. The action payloads I expect carry numeric strings such as "2", but this is worth keeping in mind.

In the link-interception branch that handles a URL with a JSON fragment, the callback is sent with AppUtils.callJs(url, js). Here url is the intercepted link itself, which shadows the activity's field. The script should be routed by the page's own key, so I will qualify it as PublicWeb.this.url. The shadowing makes this easy to miss, so the qualified name also reads as intent.

Console error logging currently lives in a separate setWebChromeClient call on newWebView, inside the same setup that installs the WebViewClient. That anonymous client only overrides onConsoleMessage. If it replaces the activity's main chrome client, and it probably does, then onShowCustomView, the file chooser and the rest are lost. I will move the onConsoleMessage override into the existing chrome client, keeping the same check for ERROR level, the same message format and the same writeLog tag. I will drop the second client entirely instead of trying to chain the two.

Ordering in the startup path matters. Today loadPageHtml, or the fallback fetch, runs first, and only afterwards is currentWebView taken from AppState.pageMap under url plus counter and passed to initWebView. A page rendered from the local cache therefore loads before its JavaScript interface and clients exist. Scripts that run on load can't reach Func, and currentWebView may be null or stale while loading. I will fetch and initialise the web view before touching the page data. The retry handler in the offline branch has the same inverted order, so it gets the same fix.

Two smaller robustness issues remain. The stats code reads j.getString("last"), which throws JSONException when an entry has no "last" yet, for example an entry created before that field existed. optString returns an empty string instead, and count and dwellTime keep their current handling. setTitleText is reachable from the JS bridge, which calls on a WebView background thread, and touching titleText there throws. Wrapping the call in runOnUiThread fixes that for every caller, and is harmless when it is already on the main thread.

Tests should check these points. A stored page opened with jump 2 should show its HTML with the Func interface already present at loadDataWithBaseURL time. It should show the configured title and text colour, and animationType should be 2. The web view's chrome client should still handle onShowCustomView by filling the video container. A page action that opens another page should deliver an int Jump. Calling the title setter through Func from a separate thread, and then idling the main looper, should update the title without an exception.